The note dialog decides which note mode to start by comparing measure types against raw numbers: 150 for text notes, 151 for voice notes and 153 for sequence numbers. The same numbers appear again in the manager.start calls. Other measure handlers across the project compare against their own bare literals too, so nothing ties a number to its meaning. Someone reading the code cannot tell what 153 is, and a typo would silently start the wrong mode. The dialog and its sibling handlers should refer to these note types by their named meaning, with the note-switching behaviour left exactly as it is.

In NoteDialog, each of the three note entry points has the same structure. It gets the current MeasureCommand from the manager. If the command's measure type differs from the note type being requested, it stops gesture painting, clears gestureActive, closes the current command and starts the new one. If the type already matches, it calls startEditing and sends MEASURE_TIPS_CANCLE. If there is no current command, it starts the new one directly. The text note path compares against 150 and passes 150 to manager.start alongside MeasureType.MEASURE_TEXT_NOTE. The voice path does the same with 151 and the sequence-number path with 153. Each literal appears three times per path, and nothing links the comparison value to the value passed into start. If one of them drifts, the dialog would close and restart the mode on every tap instead of entering editing.

The Measure class already exposes named constants such as MEASURE_TIPS_CANCLE. The cleanest fix is to use Measure.MEASURE_TEXT_NOTE, Measure.MEASURE_VOICE_NOTE and Measure.MEASURE_SEQUENCE_NUMBER_NOTE in both the comparison and the start call. I would not use the MeasureType enum values for the integer argument: manager.start takes the enum and the int separately, and the int is what getMeasureType returns, so it belongs with the Measure constants. Before relying on them, I need to confirm these constants exist on Measure with the values 150, 151 and 153. If they are missing, I add them there rather than in the dialog, because other classes need the same values.

The same literals are scattered through related handlers, and they should change together so the meaning stays consistent:
- MeasureCommand skips the update macro for 153.
- TextNoteCommand and SequenceNumberCommand check 150 and 153.
- SceneMacro collects measures of type 150.
- HotSpotTouchHandler checks 155, the common note type.
- VoiceNoteMeasure checks 151 and notifies listeners with 151.
- PropertyMeasureHandler and MeasurePropertyTool use 100 through 106 for the point, length, arc, circle, model and model-volume property types.

In MeasurePropertyTool, type 106 is sent as MEASURE_TYPE_MODEL_VOLUME, so that name has to mean 106 when used as a comparison. One thing to verify is whether any listener in VoiceNoteMeasure consumers switches on 151 literally; since the notified value stays 151, those listeners keep working either way.

This is a pure renaming, so behaviour must not move. A test should drive each dialog entry point three ways: with no current command, with a command of a different type, and with a command of the same type. It should check that start receives 150, 151 or 153 as before, and that the same-type case still calls startEditing and sends the tips-cancel message. A simple assertion that the Measure constants equal the old numbers would also catch any mismatch.